Several lucky-table and active-dialog UI classes declare a local `Gson gson = UiUtils.gson;` that nothing reads, and they import Gson only for that. This is dead code and adds compiler warnings and noise. Remove it without changing any behaviour.

In LuckyTableSpinTable, the setup code near the `bar_target` check assigns `UiUtils.gson` to a local `gson`, and `meatIconPos()` does the same. In the lines around them, neither variable is ever used. `meatIconPos()` only builds a Vector2 from the progress box icon and converts it to stage coordinates when the icon is on a stage. The same unused local appears in LuckyTableTokenBox.getIconPos(), in DialogActiveLuckyTableLvRewards and in DialogActiveDiamondStart, so I clean them all up together.

Reading a static field has no side effect I need to keep. I remove each local and then drop the `com.google.gson.Gson` import wherever it is no longer referenced. The `UiUtils` import may still be needed by other code in these classes, so I check that before touching it, and I confirm no other use of Gson remains in a file before deleting its import. The only check needed is that the project compiles and the icon positions and dialogs lay out the same as before.